The check for whether the app is in the foreground is copied into several places: the slot machine screen, the sound manager, the push message service and the playing screen. The copies differ slightly, for example a hard-coded package name in some and getPackageName() in others, and uneven handling of a SecurityException. One shared check should serve all of them, so foreground behaviour stays consistent and is easy to maintain.

In SlotMachine the animation path decides isActive by listing running app processes through ActivityManager. It looks for a process named "com.welritia.spades", ignoring case, with IMPORTANCE_FOREGROUND. It catches SecurityException and leaves isActive false. SoundManager, MyFirebaseMessagingService and PlayingActivity.isAppInForeground each carry their own copy. PreferenceManager already has a static isAppInForeground that does the same lookup, but it takes an Activity, so the service and SoundManager, which only hold a Context, cannot call it. I'll widen its parameter to Context and fetch the service with Context.ACTIVITY_SERVICE. Then SlotMachine calls PreferenceManager.isAppInForeground(this). The other three call it as well, and the now unused ActivityManager and List imports come out.

I need to check how the shared helper treats a SecurityException and which package name it compares against. The Firebase copy used getPackageName(), so its behaviour shifts if the helper hard-codes the name. The PlayingActivity copy had no catch at all. A test should pin down the helper's result for three cases: a foreground process, a background process, and a missing ActivityManager or process list, where it should return false.